The recommend component's screens don't build against the current common base classes and resources. RecommendPromoteActivity still points at the shared unnamed.AppResources layout table and uses the old five-parameter CommonRefreshMvpActivity signature. It should use the module's own resources and the current base class so the earnings list compiles and opens.

Right now RecommendPromoteActivity gets its layout from AppResources.LayoutIds.recommend_activity_promote. It also extends CommonRefreshMvpActivity with handle, presenter, model, page model and adapter types. The rest of the recommend module is moving to com.fh.component.recommend.R. MyFansActivity, MallEarningsActivity and the adapters are switching to R.layout and R.id, and MyFansActivity now declares the base class as <model, BaseQuickAdapter, ConPageModel>. I'll match that here: import R, return R.layout.recommend_activity_promote, and declare CommonRefreshMvpActivity<PromoteModel, BaseQuickAdapter, ConPageModel>. The @InjectPresenter field and the RecommendPromoteListHandle interface stay as they are.

With the adapter type parameter now BaseQuickAdapter, anything in this class that relied on PromoteAdapter-specific methods probably needs a cast or a second look. Overrides that took the old generic types also need checking against the new base signatures. The fragment renamed loadData to getListData, so the activity's list-loading override may need the same. A test should open the "/recommend/activity/earningList" route and confirm the layout inflates and the list loads.